The panels that react to form field changes each use a differently named handler: onCheckChanged, onChanged, onSelectionChanged, onToggleChanged, handleChange. Because of that, the field listener interface cannot call all of them in one consistent way. The panels should share one change callback. The directory path popup menu should offer a real menu item for the path key, not just its label text.

OpenDirectoryCommandPanel handles field changes in onCheckChanged, which calls updateFields only when the changed option is enableCheckBox. Sibling panels do the same work under other names. The listener contract appears to be moving to a single onChange(FormField) method, as in BackupPanel, ScopeSelectionPanel, SettingsPanel6 and TargetChoicePanel. So I rename the method to onChange and keep the enableCheckBox guard unchanged. I keep the signature that takes a FormField rather than adding an adapter, because BackupPanel, ScopeSelectionPanel and SettingsPanel6 already filter on the source field the same way. Any caller that still invokes onCheckChanged directly, probably a constructor or reset path, needs a look.

In buildPopupMenu, MenuUtils.addMenuItem receives DIRECTORY_PATH_KEY.getLabel(). BackupPanel now passes getMenuItem() for its keys, so I use getMenuItem() here too, and the popup gets a ready-made action instead of plain text. A test should check that toggling enableCheckBox still flips the fields and that other fields leave them alone.